Customer-number lookups across the app currently go through `UserHelper.getCustNo2()`, and there is also a `getCustNo()`. Having two accessors for the same value is confusing. Callers pick one or the other inconsistently, and anyone reading the code has to wonder whether they differ. Every place that needs the logged-in customer's number should go through the single accessor `UserHelper.getCustNo()`. The value that reaches the log uploader, the warning reporter, cert lookups, plan and limit queries, and the sign-up request must be the same as before.

In this class the customer number is read in several places through `UserHelper.getCustNo2()`. It starts `UserLogUploader` in startup and in the later re-init path, where the uploader is also given the cached user's mobile. It sets the hbone number on `XaCaller` after privacy consent when the user is logged in. It is the customer id when `DetectReporter.uploadBuzWarn` reports an invalid device id being replaced. The same getter shows up in the debug menu, the risk-level cert check, both login fragments (including the SharedPreferences key built from the customer number plus "02"), and the plan and cust-plan fragments. The aim is one accessor, so every one of these calls moves to `UserHelper.getCustNo()`.

I am not wrapping one getter in the other or adding an alias, because that would keep the ambiguity. Pointing every call site at `getCustNo()` is the direct fix. The change is only safe if `getCustNo()` returns exactly what `getCustNo2()` did, including when no one is logged in or the cache is empty. That still needs a look in `UserHelper` before I switch anything. The key built from the customer number plus "02" is the riskiest spot. If the two getters ever differed, say in trimming or a null versus empty default, values already saved under the old key would stop being found, and cert lookups through `XaCaller.getUserCertInfo` and `isCertExist` would miss. The guards stay where they are: the log uploader still starts only when the user info is non-null, and the hbone number is still set only when the user is logged in.

Further files use the old getter too, so I have to search the whole project to catch every caller. Once nothing calls `getCustNo2()`, it can probably be removed. A test should check that both getters return the same value for a logged-in user, for a logged-out user, and with an empty cache, and that the "02" key and cert lookups still match data stored before the switch.